Parameter null checks across the package go through an unclearly named helper, vc3.G, which hides what each check does. Callers reading the code should see plainly that these are standard Kotlin non-null parameter checks, the same labelled failure when a required argument is null.

In LogMessageAction2 both branches of the kind switch, case 0 and the default, call vc3.G(message, "message") before building a LogTask for the target logger, with kind 0 or 1. The message is only checked, never passed on. The name vc3.G tells a reader nothing. I'll call Intrinsics.checkNotNullParameter with the same argument and name instead, and import kotlin.jvm.internal.Intrinsics. The rest of each branch stays as it is, so the scheduling through AppScheduling.Companion does not change.

This isn't a one-file fix. The same swap goes into FileWalkState, EventSubscriber, ZipUtils, NamedClassData and many other classes, keeping each parameter-name string as it is. That matters because the exception text names the parameter. Whether vc3.G behaves exactly like the standard check, and whether any callers are left, still needs a look before I trust the swap. A test should pass null as message for both kinds and assert a NullPointerException that names "message".